The editor resolves its Google Drive cache folder through a helper with an unclear one-letter name. Anyone reading or maintaining the cache path logic cannot tell which library supplies the cache directory. Cache directory lookups should go through the image loader library's storage utility, and the resulting "gdrive" cache path must stay as it is.

In EditorActivity, two places build a "gdrive" subfolder path under the app's cache directory. One is the block that handles a non-null path before mapping it with getCachePath. The other is getCachePath itself. Both call getCacheDirectory(getApplicationContext()) on the class imported as com.zalrolix.c.b.m, and nothing about that name says what the class is. The call has the same shape as the cache lookup in Universal Image Loader's StorageUtils. So I'll import com.nostra13.universalimageloader.utils.StorageUtils in place of m and call StorageUtils.getCacheDirectory at both sites. The surrounding String.format and the "gdrive" folder name stay untouched.

A local wrapper would only add another indirection when the library already offers the method. Swapping the import and the two call sites is enough here. I still need to check that no other reference to m remains in this file, and that the image loader library is really on the build path. Other files probably use the same helper and should move to StorageUtils too. A test should confirm that getCachePath still produces a path under the cache directory's "gdrive" folder, same as before.